In the falcon entity's attribute setup, the attack-damage base value is wrapped in a null check. The line just before registers that attribute, so the check can never fail. The code is also inconsistent with the flying-speed attribute, which is handled without one. The doc comment should say why neither lookup needs a null check.

In func_110147_ax, most attributes are guarded by a null check from func_110148_a before their base value is set. A creature has no attack damage (field_111264_e) or flying speed (field_193334_e) of its own, so both are registered through func_110140_aT().func_111150_b just before use. For attack damage, the lookup comes right after registration, so the guard around setting it to 3 is dead code. The comment currently suggests only the flying-speed lookup is unguarded, which misleads readers.

I'll drop that guard and call func_111128_a(3) directly. I'll also reword the comment so it says both lookups need no null check, and that the attack-damage one is there for the melee attack. The other guards stay, because those attributes come from the parent and I'm not changing them. Nothing else has to change. A test should check that a spawned falcon reports an attack-damage base value of 3, with no null-pointer error during attribute setup.